The recent-search repository still refers to its Completable, Observable and Single types through the unclear `az` package, and logs a failed lookup through an opaque `l50.a_2.a.a` call. It should use the standard RxJava types and Timber, consistent with the rest of the codebase, so it reads clearly and builds against the common libraries.

Right now the repository imports its Rx types from `az`. When `databaseHelper.metaDataDao.findRecentByCountry(preferencesRepository.countryCode)` throws a `SQLException`, it logs "cannot fetch recent searches : %s" with the exception's localized message through a fully qualified `l50.a_2.a.a` call, then rethrows. The surrounding work moves files onto `io.reactivex` and `timber.log.Timber`. In the notification util, `a_2.a.a` becomes `Timber.d`, and in SaveListingUseCase, `a_2.a.t` becomes `Timber.w`. So this `.a` call is debug-level, and it should become `Timber.d`, not `Timber.w` or an error-level call.

I'll swap the three Rx imports for their `io.reactivex` counterparts. I'll import Timber instead of calling it by its full name, because the current call uses a full name rather than an import. The format string, the argument and the rethrow stay exactly as they are, so callers still see the same exception. The rest of the file still needs a look for any other `az` or `l50` references. A test should pin down that a `SQLException` from the DAO still propagates unchanged after being logged.